In the GL renderer, the surface size that arrives before a player is attached is stored in two fields named `para1` and `para2`, which say nothing about what they hold. Rename them so the deferred-initialisation code reads clearly and is easier to maintain, with no change in behaviour.

When `onSurfaceChanged` runs before a player is attached, the renderer stores width and height in `para1` and `para2`. Later, `onDrawFrame` checks `!InitFlag && para1 > 0` and calls `player.GlInit(para1, para2)` once, then sets `InitFlag`. The logic is sound, but the field names hide that these are the surface dimensions. Anyone reading the deferred-init branch has to trace the assignment to see that `para1` is the width. Renaming them to `surfaceWidth` and `surfaceHeight` makes the intent obvious. I am keeping the fields separate rather than packing them into a size object, to keep the change minimal.

The rename has to be applied consistently at the declaration, at the assignment in the size-changed callback and at the check in the draw callback. The `> 0` guard on width and the one-time `InitFlag` stay exactly as they are. The fields are private, so other references within the class probably need a quick look, but nothing outside it should depend on them. A test should confirm that a size reported before `setPlayer` is still passed unchanged to `GlInit` on the first frame, and only once.